When an ObjectStore has a global filter such as "doors = 4" and a query has no WHERE clause of its own, the filter is tacked on with a bare AND. That yields invalid SQL. Unconditioned searches should apply the filter as the statement's WHERE clause.

Right now appendGlobalFilter adds a space. Then, whenever the builder is non-empty and the filter doesn't start with GROUP BY, it appends "AND" followed by the filter. That assumes an earlier WHERE is always present. A search with no conditions, such as objectsForSearch with a null criterion, probably builds a plain SELECT ... FROM. The result is "FROM car AND doors = 4", which the database rejects. The fix is to check whether the statement already contains WHERE and pick "AND" or "WHERE" to match. I'll use a case-insensitive, word-bounded regex so that a lowercase "where" counts and column names that merely contain the letters don't.

There is one edge case: a WHERE inside a subquery or a string literal would still produce AND. I accept that for now. The GROUP BY branch stays as it is. The javadoc needs updating to say the method can now start a WHERE. A test should build an ObjectStore with a filter, run an unconditioned search and assert that only the matching rows come back.